The placeholder text "anyType{}" and the SOAP method names like "GetSettingData" and "doLogin" are typed out as string literals again and again across the app. A typo in any copy breaks a check or a server call without any error. Each value should be defined once and shared everywhere.

In Splash, the SESSION_TIME setting is compared against the literal "anyType{}" and swapped for "0" when it matches. That string is how ksoap2 prints an empty element. The settings request also passes the method name "GetSettingData" as a raw string to HttpRunnable. The same kinds of literals appear in LoginActivity, CenterMenu, LeftMenu, PatientListAdapter and ParseData. Nothing keeps those copies in agreement. I am moving them into a ConfigConstants class in the util package, with RETURN_NULL for the placeholder and one constant per method name, such as GET_SETTING_DATA and DO_LOGIN.

Behaviour has to stay exactly the same. The constants must hold the same text as the literals they replace, because the server matches method names exactly. Callers that pass names like "GetDoctorList" to setAdapter depend on the same strings. A simple test would assert each constant's value, for example that RETURN_NULL equals "anyType{}" and GET_SETTING_DATA equals "GetSettingData". The service URLs stay as they are for now. Splash probably needs the import added.